When a fee row in the live feed is tapped, the balances screen that opens does not know which school the student belongs to. Because of that, the school's turned-off features are not applied there. If a school has fees disabled, the balances screen should say so instead of listing fee transactions.

Right now the fee helper reads eventStudentDcid from the cursor when a row is bound. It captures that value, and the click listener puts it into the intent for BalanceTransactionTabsActivity together with currentBalancesTab 0. No school id travels with the intent. The tabs read the school's disabled features under a schoolId, so they probably read 0 and never see that fees are turned off. I could look the school up in the activity from the student dcid. But the events projection already joins the student table as st, so exposing st.schoolId as eventStudentSchoolId costs nothing. It also keeps the work at bind time, next to where the dcid is captured, so each row's listener carries its own values.

The lunch helper has the same gap, so it gets the same fix. BalanceTransactionTabsActivity has to copy schoolId into the bundle it hands to the tabs fragment. A missing extra still reads as 0, so any other launcher that omits it keeps today's behaviour. The test should turn fees off for the student's school in the fixture and sync. It should then tap a fee row and open the resulting intent. The fee tab should show the fees_feature_disabled message with an empty list.